The reminder progress image crashes when an alert has no repeat period (repeatDays of zero or less), because the ratio string is never set and is still parsed. It can also misbehave on devices whose locale uses a comma as the decimal separator. Please make the image fall back to its default band in both cases instead of crashing or picking the wrong colour.

Right now, in the branch for alerts more than a day out, `percent` starts as null and is only filled when `alertItems.getRepeatDays()>0`. The next step then calls `Double.valueOf(percent)*100` with no check. For a non-repeating alert that throws on null. There is a second problem. `DecimalFormat("0.000")` uses the default locale's symbols, so on a comma-decimal locale the formatted ratio looks like "0,125". `Double.valueOf` would reject that as well.

To fix the locale issue, I build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, which always gives a dot that `Double.valueOf` accepts. For the null case I make `percently` NaN rather than inventing a number like 0 or 100. A made-up value would land in a real colour band (0 would hit red, for example). NaN fails every comparison, so the ordered band checks fall through to the default case. That is the behaviour I want, and the updated comment says so. I still need to confirm that the band chain really ends in a sensible else, and that nothing after it uses `percently` arithmetically. Tests should cover a non-repeating alert beyond one day, which should show the default image without throwing. They should also cover a repeating alert under a comma-decimal default locale, where a 0.125 ratio should still map to the load_13 red band.